When a cold chain detail record has a missing (null) code, building its detail view crashes with a NullPointerException inside the dictionary label lookup. A missing code should simply resolve to an empty label, so that the rest of the detail still builds and shows.

Right now `getDict` reads the cached `DictTypeListEntity` through `SaveUtils`, walks `dictList`, and calls `valueFlag.equals(dict.value)` for each entry. When the code passed in is null, that call throws as soon as the list has at least one entry. The comment even documents the throw. Everywhere else the method already falls back to "" when there is no cached entity, no list, or no match. A null code should take that same path, and the whole builder should not fail.

I considered flipping the comparison to `dict.value.equals(valueFlag)`. That only moves the null risk onto the dictionary entries. `Objects.equals` would make a null code match an entry whose value is also null, which I don't want. So I'll guard with `valueFlag != null` in the match condition inside the loop and update the comment to say a null code matches no entry. The first-match-wins rule for duplicate values stays as it is. A test should check that a null code returns "" with a populated cached list, and that a normal code still returns its label.